The sync-account registration screen still calls helper methods by their old names. That covers the nav bar title and right-button calls, the toast helper that shows a plain message string, and the DateUtils lookup for a string resource. Those helpers now go by new names across the app, and the other activities are being moved over at the same time. This screen has to follow so it keeps compiling and behaves as before. The title, the close button, the hidden right button, the validation toasts and the "please wait" progress message should all stay unchanged for the user.

The registration screen sets up its nav bar with setTitleRes, a close image on the left and hideRightButton. It validates email, password and nickname through DateUtils, and on any error it calls ToastUtil.showText with the message and focuses the field that failed. Before registering it shows a ProgressDialog whose message comes from DateUtils.getResString. The shared helpers have been renamed. The nav bar now has setTitle, which takes the resource id, and setRightButtonVisible(false). The toast call that takes a message string is now ToastUtil.show, and the string lookup is DateUtils.getString. The sibling SyncAccountActivity and PasswordSettingActivity are switching to the same names, so this file would stop building if left alone.

I am only renaming the calls at each site. I keep the arguments as they are, so the screen's behaviour should not change. I am not adding any compatibility wrappers under the old names. That would keep two names alive for the same helpers, and the other callers are moving anyway. ToastUtil.show already takes a resource id elsewhere, as in TransEditActivity's save error. I need to check that the string overload is picked here, since errMsg is a String and not an int, so I expect it is. The validators and the comment saying the dialog is handed to the callback stay as they are.

There is no real edge case beyond that overload question. The remaining files that are changing also need a look for any leftover calls to showText, getResString, setTitleRes or hideRightButton. A test should check that the registration screen shows the create_sync_account title and no right button. It should also check that entering an invalid email shows the validator's message and moves focus to the email field, and that a valid submission shows the please_waiting text.